The control rule totals table declares its primary key column as a hard-coded "_id" string, while every other column uses a shared name constant. Code that queries or updates rows by id has no single name to refer to. The id column should be referenced through a constant like the others, so the name stays consistent everywhere.

In createColumnParams of ControlRuleTotalTableMaker, each column is built as a DBColumnBean from a named constant, such as CONTROL_RULE_TOTAL_NAME, CONTROL_RULE_TOTAL_DAY_SECTION and CONTROL_RULE_TOTAL_USE_TIME. The id column is the exception. It is built from a literal "_id" typed as INTEGER PRIMARY KEY AUTOINCREMENT. Any caller that selects or deletes a row by id probably repeats that literal on its own. If it is mistyped or changed in one place, nothing warns about it. I want to add a CONTROL_RULE_TOTAL_ID constant next to the other column names and use it here.

The constant's value should stay "_id". Changing it would alter the schema, so existing databases would need a migration, and Android cursor adapters probably expect the "_id" name. The other code that changes with this should move its id lookups to the new constant; I still need to check where those are. A test should confirm the created table still has an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, and that inserts and lookups by the constant work.